When the order details screen renders an order more than once, it gets into a stale or cluttered state. The cancel order button stays visible after the order can no longer be cancelled. The divider lines between option rows also stack up, getting thicker with each refresh. The screen should always match the current order: cancel shown only when cancelling is allowed, and a single divider between options.

The rendering code in OrderDetailsFragment runs every time new order details arrive, not once. Two things in it assume a single pass. In the options block, every pass calls addItemDecoration with a new DividerItemDecoration on optionsRecyclerView, so the decorations pile up and the dividers draw on top of each other. In the cancel block, btnCancelOrder is set to VISIBLE when details.canCancel is true, and nothing resets it when canCancel is false. The comment even says it is never hidden. So after an order is cancelled or moves past a cancellable state, the button stays from the earlier pass.

For the divider, I'll add it only when itemDecorationCount is zero. That is simpler than keeping a reference and removing it, and it works as long as nothing else decorates this list. That is probably true, but worth a check. For the cancel button, I'll add an else branch that sets it to GONE, and update the comment to match. A test should render details with canCancel true and then false and assert the button is gone. It should also render options twice and assert the decoration count stays at one.